The report type list fragment refers to its layout, its recycler view and two of its strings by raw integer numbers rather than by named resource references. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or break, whenever resource ids are regenerated. The fragment should use named resources so it stays correct across builds and is readable, in line with the sibling report and sign-point fragments.

Right now `MyReportTypeListFragment` binds `recyclerView` with `@Bind(2131296904)`. `getLayoutRes` returns 2131427580. The toolbar title and the empty-list text come from `getString` on two more bare integers. Those values are tied to one particular generated R table, so any resource added or removed can shift them. The field would then bind to some other view, or the wrong text would show, with no compile error. The same file already uses `R.id.toolbar_title` for the title binding, which shows the generated class is the intended source.

I'll swap each literal for a named reference: `R.id.recyclerView`, `R.layout.fragment_my_report_departmentlist`, `R.string.my_report_choose_type` and `R.string.my_report_no_department`. Each name has to be the one the number resolves to today, so behaviour stays the same. I'll check them against the current R values rather than guess from the names. The department fragment uses the same layout and the same recycler view id, so I'll convert it the same way, along with the other report and sign-point fragments. A test should open the fragment and check that `recyclerView` is non-null. It should also check the toolbar text and the empty-state text against the named strings.